Both the file-encryption and XML-encryption services repeat the same steps to save their result. Each writes the bytes to a new file next to the source without overwriting anything, then refreshes the workspace so the file appears. Each service should only produce its content and hand it off to one shared step.

Right now EncryptFileService and EncryptXmlService each take the free path from NewFileBeside.get(), call Files.write with StandardOpenOption.CREATE_NEW, and then run a WorkspaceRefresh on the target's parent before returning the path. That is the same three-step tail in both services, and both already depend on NewFileBeside to pick the name. I'll give NewFileBeside a write(byte[]) method that does the create-new write and the refresh, and returns the written path. I prefer this to a separate helper class because the class already owns "the new file beside the source", and writing into it is the natural next step.

CREATE_NEW stays, so a file that appears between get() and the write still fails with an IOException instead of being overwritten. Both services already catch IOException and wrap it in a CoreException. Once they delegate, their StandardOpenOption and WorkspaceRefresh imports become unused and should go, as does the Files import in EncryptXmlService. A test should check that the returned path holds exactly the given bytes and that an existing name gets the numbered suffix.